While the app manager screen loads its data in the background, the app list in the fragment is filled in place. The groups of preinstalled and third-party apps grow on a worker thread while the list on screen may already be reading them, which can make it show half-built data or fail during loading. The fragment should only see the finished groups, handed over on the UI thread once loading completes, so that scrolling or redrawing during the load is always stable.

Right now the background task's doInBackground does `fragmentApps.root = new ArrayList<>()` right after fetching the fragment instance. It adds the preinstalled and third-party Group_Apps and then, for each package, calls addChildrenItemApps on `fragmentApps.root.get(0)` or `.get(1)`. It also calls publishProgress after each preinstalled child in the first branch. So the fragment's live root list is swapped out and grown from a worker thread. Meanwhile onProgressUpdate, or anything else on the UI thread that touches the fragment's adapter, can read it. That is a plain data race. The expandable list may see a group whose child list changes between a size check and a get, and it is not ordered with the worker's writes.

The fix I want keeps the loading code where it is but points it at a task-local field, loadedRoot. I declare it beside pm and the counters. doInBackground creates and fills it, and onPostExecute, which runs on the UI thread, assigns `fragmentApps.root = loadedRoot` right after calling super.onPostExecute. That comes before isAppManagerDataLoading is cleared and before setCheckBoxHeader or the dataLoaded callback run, so those all see the complete data. I considered guarding the list with a lock or wrapping it in a synchronized collection. That would not stop the adapter reading a half-filled group, and it would still need every reader to lock. A single handoff on the UI thread is simpler and needs no change on the reader side. Posting each child to the UI thread as it is built would also work, but it adds a lot of main-thread churn for no gain.

One thing changes: during loading, fragmentApps.root now keeps whatever it held before, which is the previous load's data or null on first start, instead of a fresh empty list. I need to check that onProgressUpdate and the fragment's adapter code handle a null or stale root while isAppManagerDataLoading is true. Probably they already guard on that flag, but it still needs a look. The other collections filled in the same loop, such as listPreinstalledApps and the movable-app lists, are not covered by this handoff. Whether they have the same exposure still needs a look.

A test should run the task while the UI thread repeatedly reads fragmentApps.root. It should show that the reference does not change until onPostExecute, and that it then has both groups with the expected child counts. It should also check that the dataLoaded callback sees the fully populated list.